The summary row binding, like its sibling row bindings, calls helpers whose names are unclear: one overloaded name both applies a background from the positions value and pulls a listener out of a reference, and another sets text on the title, price and date views. Reviewers cannot tell what each call does. The calls should read as what they are, with the row's behaviour unchanged, so this code can be maintained and debugged.

In executeBindings, the row root gets its background from positions when dirty bit mask 129 matches. The click listener is attached only on the full-rebind bit 128. The three text views are filled from receiptValue, dateValue and total under masks 131, 133 and 137. In the click handler, the listener is resolved from itemViewModel.listenerRef and nothing happens if it is null. The trouble is naming. j.z.w.a is used for two unrelated jobs, applying a background and dereferencing a listener reference, and they differ only by argument count. i.a.a.a.a.a hides what is a plain text-setting adapter call.

I am switching to descriptive calls: androidx.databinding.adapters.TextViewBindingAdapter.setText for the text views, and app.mapper.BindingUtilsKt.applyBackgroundColor and mGet for the other two jobs. That way the two overloads no longer share a name. I am leaving the masks, the view-to-value pairings, the null check and the ReceiptsFragment cast exactly as they are. This is only a renaming pass. PickupItemBinding, ProductItemBinding2 and UpcomingOrderRowBinding2 use the same helpers and need the same treatment, and the remaining bindings probably still need a look. A test should check four things. Each text view still gets its same value under its mask. The background is applied only when bit 129 matches. The listener is set only on a full rebind. A click with an empty reference does nothing.